The application's dependency module gives no way to get a DeviceInfo or a DatabaseInitializer. Any startup or runtime code that asks the container for either of them fails to resolve it, and that can stop the app from coming up. Both should be available from the module as shared singletons, in the same way as the other app services. Then callers such as the application class can simply request them and always get the same instance for the whole process.

The module lambda registers each service with the same sequence of steps. It takes the definition's INSTANCE and the default qualifier from QualifierRegistry. It builds a BeanDefinition with the Kotlin class, singletonKind and the shared secondaryTypes. It wraps that with RequestHelper.newResult, using a key from DefinitionKeys.indexKey with a null name and the default qualifier. Finally it adds the result to getDefinitions() only when isRegistrable() is true. The encrypted preferences and BuddyListManager entries are built this way. Nothing like this exists for DeviceInfo or DatabaseInitializer, so a request for either has nothing to resolve.

I'll add two more registrations that follow that pattern exactly. I'll place them after the encrypted preferences entry and before BuddyListManager. I'm keeping singletonKind and not using a per-request kind. Device information is fixed for the life of the process, and database initialisation should happen at most once, so a new instance per lookup would be wasteful or wrong. I'm copying the existing call shape, including the false flag and the 4 passed to newResult, rather than inventing a different form. I don't know exactly what those two arguments do. Matching the neighbouring entries keeps the behaviour consistent.

I still need to check that DeviceInfoDefinition and DatabaseInitializerDefinition exist and build correctly. I also need to check that no other module already registers these types under the default key, because a second definition could clash. A test should start the container and resolve both types. It should confirm that two lookups of each return the same instance, and that the application's startup path no longer fails when it asks for them.